The VIP benefit section's binding does not expose the text view with id benefit_had_text. Screens that show the "benefits already held" text have no typed, non-null handle to it, so they cannot set or update that text the way they do the other views in this section. The binding should provide this view, and binding should fail clearly if the view is missing.

Right now IncludeVipBenefitLayoutBinding holds the ConstraintLayout root and eight child views: benefitPlaceholder, groupHad, ivExpand, llExpand, rvBenefitHad, tvBenefitAll, tvBenefitHad and tvExpand. Its bind method looks up each id in turn. The first one it cannot find breaks out of the missingId block, and it then throws a NullPointerException naming that resource. The layout's benefit_had_text view is not part of this, so callers would have to fall back on an untyped findViewById.

I'll follow the same pattern. I add a public final non-null TextView benefitHadText, take it as a new last constructor parameter, look up R.id.benefit_had_text with ViewBindings.findChildViewById, and break to missingId if it comes back null. I'm not making it optional. That keeps it consistent with every other field here and lets callers use it without a null check. The cost is that any layout bound through this class must contain a TextView with that id, or bind throws. I still need to check every variant of the layout and every place it is included. Anything that calls the private constructor directly also has to pass the extra argument. The lookup goes just before the constructor call, which leaves the ClassCastException comment sitting above it instead of above the cast. That placement is a little awkward, but it does not change behaviour.

A test should inflate the layout and check that benefitHadText is non-null. It should also bind a view tree that lacks benefit_had_text and check that the exception message names that id.